The next-role sections of the job profile screen assume that every entry in a profile's preferred roles, role types, locations and skills is present. Those lists may now contain null entries, and the code does not handle that. The wanted outcome is that a null entry is skipped quietly. The role, role type, location and skills cards should show chips only for the real entries. The skills and location pickers should also start out with only those entries selected. A missing item in the data should not break the screen or its editors.

Today the role section maps each preferred role to its title and each role type to its type's value, keeping the non-null results. The location and skills sections map every list entry directly to a ChipItem. The skills chips use id and name, and the location chips use name and a fixed id of 0L. handleSkillsClick and handleLocationClick build the picker's initial selectedChips set the same way before opening the sheet. All of this dereferences each element, so it only holds while the element type is non-nullable. It appears the profile model now allows null elements in these lists, since the header elsewhere is moving to `it?.name`. Every one of these call sites has to account for that.

For the role lists I can simply make the element access null-safe, so `it?.title` and `it?.type?.value`. mapNotNull already drops nulls, so a null role or a role type without a value vanishes just as a missing title does. The location and skill mappings build ChipItem straight from the element, so a null-safe call would not be enough there. I would rather not invent empty-string chips for null entries. The header does that for its own summary row, but a blank selectable chip in a card or picker would look broken. So I put filterNotNull ahead of the map in both sections and in both click handlers. The toSet deduplication in the handlers stays as it is.

There is one edge case worth noting. The cards are gated on isNullOrEmpty of the raw list, so a list holding only nulls still shows a card, just with no chips. I am leaving that gate unchanged for now and will check whether it matters. Tests should cover a profile whose lists mix null and real entries. The cards should render only the real chips, and selectedChips after each click handler should contain only the non-null skills or locations, still deduplicated.